The reader screen offers no way to reach the companion chat for the book being read. The chat screen exists, but nothing on the reader route leads to it, and the navigation graph has no destination for a book's chat. Users should see a 伴读 button in the reader's toolbar, next to 书签, 添加书签 and 书内搜索. Tapping it should open the companion chat for the current book, and going back should return to the reader. This matters because chatting with a persona about the book is the point of the companion feature, and today it cannot be reached from reading.

ReaderRouteScreen currently takes only the NavBackStackEntry. It builds ReaderViewModel and SearchViewModel against that entry and calls ReaderScreen with no padding. The toolbar has TextButtons for the panels (书签, 书内搜索) and for 添加书签, and nothing that navigates anywhere. The route has no NavHostController to navigate with, so the first step is to pass the controller in. RouteBlock case 5 then has to pass it along. I'm also adding case 6, which dispatches to a ChatRoute reading bookId from the entry's arguments.

I'd rather not pass the NavHostController down into ReaderScreen. ReaderScreen is also called from places with no navigation, since padding is nullable there. So it gets an optional onCompanion: ((Long) -> Unit)? that defaults to null, and the 伴读 button appears only when a callback is given. Existing callers keep compiling and don't grow a button that does nothing. The route supplies a lambda that navigates to "companion-chat/$bookId", using viewModel.bookId so the chat opens on the book being read. The route string must match the graph's registration exactly. I also need to check that the graph really declares companion-chat/{bookId} as RouteBlock kind 6, because ChatRoute parses bookId as a String with toLongOrNull.

A test should open a book in the reader, tap 伴读, and check that the chat screen appears for that book's id. It should also check that back pops to the reader. I'd add a check that ReaderScreen without a callback shows no 伴读 button. One edge case is tapping the button twice, which pushes two chat entries. I'm leaving that alone for now, though launchSingleTop may be worth a look.